The clock-face drawing code picks each layout by comparing the clock id against bare numbers like 300, 301, 302, 303 and 304. You have to know the numbering to tell which branch draws the classic, wood, glass, circle or HTC face. Several local names in the digital clock renderer are also vague, such as docLength for a text width limit and textlength for the wider of the low and high temperatures. I want the branches to say which clock they draw and the locals to say what they hold. Rendering must not change, so the code is easier to maintain.

Today the digital clock's bitmap builder is one long if/else chain on mClockId. It checks 303 for the circle face, then 300 for classic, 302 for glass, 304 for HTC and 301 for wood, and falls through to return a null bitmap for anything else. Only the comments like "//Circle clock" tie a number to a face. The same pattern appears in the typography, custom typography and mix clock classes (401/400, 500/501/506, 603/600 and so on). So the numbering is effectively a shared vocabulary spread across files as literals.

The fix I want is named constants in one place. The project already has a utils package, and a Shared class with a nested ClockId holder fits there. The sibling clock classes will import it too. In this file the five comparisons become Shared.ClockId.DIGITAL_CIRCLE, DIGITAL_CLASSIC, DIGITAL_GLASS, DIGITAL_HTC and DIGITAL_WOOD. An enum would read nicely, but mClockId is an int that is probably stored and passed around as an int elsewhere. Int constants keep every comparison and every caller unchanged. The branch order and the null fallthrough stay exactly as they are. The constants must carry the same values (303, 300, 302, 304, 301) or a face would silently render the wrong layout or nothing. That mapping is the thing to double-check.

While I'm in the file, docLength is a poor name. In every branch it holds the widest the location or weather text may be before it is shortened or split. The limit comes from a dimension resource, or for the wood weather line from width minus iconRight. I'll call it maxLength. It is reused within a branch (classic weather then location, glass location then weather, wood location then weather). So the rename has to cover the declaration and every later reassignment in the same scope, or it won't compile. In the wood branch, textlength holds the wider of the low and high temperature text widths, used to place the current temperature left of them. lowHighWidth says that.

Edge cases are mostly about not disturbing behaviour. The circle location truncation computes newLength from maxLength divided by the average character width. It keeps the existing "..." suffix and is only renamed. The splits via Util.getSplitPosition and Util.getSplitString receive the same value under a new name. No arithmetic or condition changes; each comparison stays "limit < rect.width()".

Other files move in step. TypographyClockInfo, CustomTypoClockInfo and MixClockInfo get the same constant treatment and some local renames. MixClockInfo's setMainCLock typo is corrected to setMainClock, so any callers of that method need updating too. TypographyClockInfo's genClock parameter "keep" becomes isUpdateWidget; that is a parameter rename, and overrides and callers should still be checked for consistency. Wherever else the raw ids appear, such as widget setup or storage, probably ought to switch to the constants as well, but that needs a look.

For tests, the useful pin is that each constant keeps its numeric value, since stored clock ids depend on it. A rendering check should also hold: for each of the five digital ids, the bitmap is non-null and has the same dimensions as before. An unknown id should still return null. A long location on the circle face should still be truncated with "...", and over-wide weather text on classic and wood should still split into two lines.